The shared codec helper in app.core is being renamed from CodecUtils to PayloadCodec, and every caller has to follow. DeviceGuard still hashes its device id through the old name. It needs to use the new one so the project keeps compiling.

DeviceGuard builds a cached device id by prefixing a fixed ASCII tag plus NUL to the raw identifier bytes. The bytes come from DRM when that is available and from ANDROID_ID otherwise. It then hex-encodes a SHA-256 via CodecUtils.sha256Hex in both branches. Other callers, such as GuestCredential and CatalogUpdateSource, are moving their base64url decoding to PayloadCodec. Once CodecUtils goes away, this file no longer resolves. The fix is a plain swap of the import and the two sha256Hex call sites. I am not keeping a forwarding alias under the old name, because that would leave two names for one helper.

The hashing input has to stay byte-for-byte identical: same tag, same NUL, same concatenation order, same charset. Any drift would change every cached device id. Some other callers elsewhere probably also still need updating. A test should fix the hex output for a known ANDROID_ID string and for known DRM bytes, so the rename is shown not to alter the ids.